The generated serializers for our model classes, such as UserSubscription, Person, PlayItem and User, refer to primitive serializers through opaque names like a0_2.a, B_2.a and f_2.a. Nobody reading childSerializers, deserialize or serialize can tell which type a field is serialized as without chasing those classes down. I want these serializers to reference the standard kotlinx.serialization string, int and boolean serializers directly, so the code reads clearly and easily. Encoding and decoding must behave exactly as they do today.

In UserSubscription's $serializer, childSerializers builds its array from a0_2.a, wrapped in s0.c_2.x for status and endDate. Plan uses Plan.$serializer.INSTANCE. The decode loop passes a0_2.a to input.q for indices 0 and 1, and serialize passes it to output.t. From the String casts and the nullable wrapping, a0_2.a probably is the string serializer, but the name itself says nothing. So I will use kotlinx.serialization.internal.StringSerializer.INSTANCE in all three places and drop the q4.a0_2 import. The other imports from q4 stay, because N_2, P_2 and w_2 are still referenced elsewhere in the file.

I could wrap a0_2 in a helper or alias, but that only adds another indirection. Referencing the library singleton is what the surrounding code already does for the nested type, through Plan.$serializer.INSTANCE, so this matches. The same substitution is needed in Person, PlayItem and User, with IntSerializer.INSTANCE for B_2.a and BooleanSerializer.INSTANCE for f_2.a. I have to be sure each mapping is right. The casts to Integer for introStart and introEnd, and the subscriptionActive slot at index 8, support the mapping, but I should confirm those q4 classes really are those serializers before removing every use. Leftover references in files I don't touch would still compile, so I'll search for a0_2, B_2 and f_2 to catch them.

Behaviour should stay identical. The nullable wrapping with s0.c_2.x stays. The seenFields bits 1, 2 and 4 stay. Null fields are still skipped unless output.x returns true. A test should round-trip UserSubscription with all fields null, some fields set, and an explicit null in the input, and check that each decodes to an equal object. It should also check that null fields are absent from the encoded output when defaults are not encoded.